In the main dungeon screen, after buying stamina and confirming, the reward row that should list the dungeon's three rewards can come back empty when the dungeon is shown again. The rewards should stay listed after any refresh, so players can still see what a dungeon pays out.

`RechargeFirstAdapter.setPendingItems` keeps the caller's list by reference. `notifyDataSetChanged` copies the staged icons into `items` and then calls `pendingItems.clear()`, which empties the caller's own list. The dungeon screen's reward row probably stages its reward list through this adapter and hands the same list over again when it refreshes, for example after stamina is bought. By then that list has been emptied, so the row shows nothing.

The fix belongs in the adapter. After copying, it should point `pendingItems` at a fresh empty `ArrayList` rather than clear the shared one, all inside the existing synchronized block. This leaves the caller's list as it was. It also keeps the documented behaviour that a repeated `notifyDataSetChanged` with no new data leaves the grid empty. I could copy the list in `setPendingItems` instead, but that changes the by-reference contract. Swapping the field is the smaller change, and the two doc comments need updating to match.

The test should buy stamina, wait for `maincopy_gold` to read "990", idle briefly so the refresh settles, and then assert that the `maincopy_reward` group has three children.